The AppUtils helper is imported from several different packages across the app (util, utils, common), and the splash screen still fetches its play-log DAO through an old holder type. This needs consolidating onto one AppUtils location and the current database DAO, so imports stay consistent and the build resolves.

Right now SplashActivity imports AppUtils from a package named utils, while other classes reach for util.AppUtils or common.AppUtils. Probably these are duplicate copies of the same helper drifting apart. I want every caller to import app.util.AppUtils instead, which means touching many files, only at the import line, since call sites keep using the AppUtils name. I should still check whether the old copies differ in method signatures before deleting them. In the splash flow, the code takes a DatabaseHolder from this.appContainer.dataModule.logCardPlayDao().

That type looks out of place, so I'll type the variable as LogCardPlayDao and obtain it from this.appDatabase.getLogCardPlayDao(). I'll keep the local variable name databaseHolder to avoid disturbing the rest of the method. I still need to confirm that appDatabase is set before this point in SplashActivity. I also need to check that whatever later code uses databaseHolder calls methods that LogCardPlayDao actually has. A test should check that the splash screen gets past the permission branch and can query the play-log DAO without crashing.